In the Robolectric page helpers, the container activity that `open` builds to launch a page is never tracked, so it stays resumed after the page is closed. App singletons such as the loading dialog can keep holding that activity. That leaks state into later tests and makes them unreliable. Host activities should be torn down like the pages are.

Right now `open` calls `Robolectric.buildActivity(BaseActivity.class).setup().get()` and keeps only the activity. Its controller is dropped, so nothing ever pauses, stops or destroys the host. The close path only goes through controllers stored in `PAGES`: it finishes the matching page and runs `pause().stop().destroy()` on it. The host therefore stays resumed for good. Singletons like LoadingDialog probably hold on to whichever activity is resumed, so the host stays reachable into later tests.

The simplest fix is to keep the controller in `open` and add it to `PAGES`, the same list every other activity is tracked in. Then the existing cleanup also covers the host, and I avoid a second list or special-case teardown. I still need to check that whatever tears down all of `PAGES` also reaches the host, since the per-page close only matches its own page. I'll add a short comment at the pause step explaining why pausing matters. A test should check that after cleanup no started activity, host included, is left resumed.